The OBR scan handling branches on bare error codes 3, 7 and 5, and the same protocol numbers are scattered as literals across controllers, decoders and services. Readers cannot tell what each number means, and the call sites can drift apart. Each of these values should be named in one shared place.

In ObrScanController, the scan path reads sortInfo.getErrorCodeSVR(). If the code is 3 (noread), 7 (invalid char) or 5, it calls sortInfoService.handleSortInfoResult directly. Any other code goes through requestSortInfo first. Code 5 has no comment at all, so a reader cannot tell it means the maximum-circle case. PacketOnController sets these same codes as literals (3, 4, 7). Other literals repeat across the code: the frame body offset 3 appears in several decoders, and upload flags 1, 0 and -2 appear in SorterService, SlotService and BoxPackOfferTask.

I plan to refer to shared constants in SortCommonDefines rather than a per-class enum or local finals. The code mixes ints across many classes and setters such as setErrorCodeSVR take int, so an enum would force wider changes. Behavior must stay identical. Each constant must keep its current value: 3, 7 and 5 here, which still go straight to handleSortInfoResult while everything else is requested. A test should feed each of those codes, plus some other code, and check which service method is called.